Removing a comment with no id yet (such as one still being posted) wipes out unrelated top-level comments, and such a comment is wrongly reported as having replies. Deleting a hidden reply that is not first in its "show more" row also leaves that row unchanged. Removal and reply detection should affect only the intended comments.

In `remove`, the `comments.removeAll` predicate matches any comment whose `parentId` equals the removed comment's id. When that id is null, every comment with a null `parentId` matches, which probably means every root comment. `checkHasSubItems` has the same flaw: for an item whose first comment has a null id, any row whose first comment has a null `parentId` counts as a child. In both places I only compare against `parentId` once the id is known to be non-null. I keep the `it.id ==` half of the `remove` predicate unchanged so the comment itself still goes. I guard the comparison rather than filter null ids out of the list, because the comment itself still needs removing.

Separately, the type 3 (show-more) branch checks only `item.comments[0]`. If the removed comment or one of its replies sits later in that row's hidden list, the branch is skipped and the stale comment stays. Its body already does `removeAll` over the whole list, so matching with `any` makes the condition agree with what the body does. Tests should cover three cases. Removing a null-id comment leaves the other root comments intact. Removing a reply that is not first in a show-more row updates or removes that row. `checkHasSubItems` returns false for a null-id item.